In the Tuya detection settings screen, if the user leaves while the wait dialog is still waiting for a device reply, the wait-dialog timeout is dropped for good. On return, the dialog can hang forever with no timeout. The timeout should resume after the user comes back. Separately, the motion-area check that reads DP 134 directly should use the same validity result as the rest of the screen.

Right now onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout does not fire while the screen is hidden. That part is right, but nothing records that a timeout was pending, so onResume never re-arms it. If a reply never arrives, the wait dialog stays up. I'll add a boolean, mTimeoutPending, set from mHandler.hasMessages(WAITDIALOG_TIMEOUT) before the removal in onPause. In onResume, if it is set, I clear it and post WAITDIALOG_TIMEOUT again with 8000L. That gives a full new window, not the time left. Tracking the time left would need timestamps, and a fresh window is easy to reason about. If no timeout was pending, or this is the first resume, the flag is false and nothing is posted. A test should pin down both cases: a timeout pending at pause fires after resume, and none appears when none was pending.

In the same area, one condition calls DPSettingUtils.queryValueByDPID(devId, "134") == true alongside DP 168. I'll replace that call with isValid4, which probably already holds this DP 134 result, as isValid3 does for its switch. I still need to confirm how isValid4 is computed before relying on it.